The upgrade record object for eb_upgradesrecord holds no data today. Every getter returns null, every setter drops its argument, and getStatus, getId, getBeginTime and the rest are typed as Object or return nothing useful. Code that builds or reads an upgrade run (status, begin and end time, operating user, the models involved, and the per-task detail records keyed by task) therefore loses everything it stores. The record needs to hold these values with proper types so upgrade tracking and reporting can work. Callers should get usable empty collections rather than null.

Right now MainRecord is only a stub. getStatus returns null. getId, getBeginTime, getEndTime and getOpUserId are declared as Object and return null. setStatus takes Object, and the other setters have empty bodies. getRefModelIds and getDetailRecords also return null, so any caller that adds a model id or puts a task's DetailRecord into the map will probably get a NullPointerException. No state is stored anywhere. DetailRecord is being filled in the same way, with a Long mainId, a String taskKey and a TaskStatus, so the main record has to match those types.

I'm writing it as a plain POJO. It gets private fields: id as Long, status as UpgradeStatus, beginTime and endTime as Date, opUserId as Long. Each has a typed getter and setter. setStatus now takes UpgradeStatus instead of Object. I could have kept Object return types and let callers cast, but callers compare status and store dates, and typed accessors catch mistakes when the code compiles.

The refModelIds list and the detailRecords map are created when the object is built, not left null. They have getters but no setters, so callers change them in place. I'm using a LinkedHashMap keyed by task identifier so detail records come back in the order they were added, which matters if tasks are shown or run in sequence.

The changed return types may break call sites that relied on Object. Those callers, along with the code that persists to and loads from eb_upgradesrecord, still need a check.

A test should cover three things:
- setter/getter round-trips keep their values;
- a new instance returns non-null, empty collections;
- detail records keep their insertion order by key.